Saving a screen's state through the map-based saver inside SheetLambda fails. The save step treats its scope argument and its captured save function as app-specific types, but the saveable-state machinery passes a plain saver scope and a generic two-argument function, so the casts break. Saving should work with any such scope and function, preserving key/value order.

Case 19 of SheetLambda is the save half of a map saver. It calls the captured function with the scope and the value, then flattens the returned map into an ArrayList of alternating keys and values in the map's iteration order. Today it casts the first argument to ScopeContext and the captured object to PageSelector. This lambda is probably called by Compose's saveable machinery, which hands it an androidx SaverScope and whatever two-argument lambda the saver was built with. That is neither of our types, so the casts can fail before anything is saved. I'll cast the scope to SaverScope and the captured object to Function2. That matches the contract the caller really meets. Wrapping the inputs in adapter types of our own would only move the cast mismatch somewhere else.

The flattening itself stays as it is. Once this is in, the ScopeContext import is unused and goes, and the PageSelector import goes too. Whether other code still relies on PageSelector or ScopeContext needs a look. A test should build a saver whose save function returns a map of a=1, b=2 and assert the saved list is a, 1, b, 2 in that order. It should also check that an empty map yields an empty list.